Views and dialogs are full of downcasts. They cast the `controller` field to their own controller class, and they cast the result of `AppUtils.createDialogController` to the controller type they expect. These casts are noise and hide type mismatches until runtime. Callers should get the right controller type directly from the compiler.

Right now `SetStandingView` casts its inherited `controller` to `AllianceDiplomacySubPage` before setting `updateListener`. It also casts the return of `AppUtils.createDialogController(AllianceRankingDialog.class)` to `RankingHostView`. The same pattern shows up in `ElectionsView`, `CreatePollFragment`, `AllianceTaxChangeFragment`, `JoinAllianceFragment` and `DonationsTabFragment`. The views already declare their controller as a type parameter, as in `AbstractView<SetStandingEntity, AllianceDiplomacySubPage...>` and `AbstractView<Serializable, PollsController>`, so the cast only exists because the base class probably stores the field under a wider type. I want the field typed by that generic parameter, and I want `createDialogController` to be a generic method whose return type is inferred at the call site. That lets every caller drop its cast.

One catch with an inferred return is that it is still an unchecked cast inside the helper. A wrong assignment will still fail at runtime, just in one place instead of many. The `(ViewController.Callback) getActivity()` cast stays, because the activity type is not generic here. Other subclasses of the base view and other callers of the helper need a look so they still compile. A compile-level check covers most of this, but a test that opens the ranking dialog from `SetStandingView` would confirm the controller still receives its callback.